When the player picks up a second power-up while the first transform animation is still playing, the player ends up stuck and will not run afterwards. Picking up a second star while already invincible also loses the level music, so it never returns when invincibility ends. Both should work when pickups overlap.

The transform animations in PlayerEntity save `pose` into `savedPose` when the modifier is created, and then `pose` is set to 0 for the duration. If a second `powerUp` starts before the first finishes, it saves 0. When it completes, it restores pose 0, and the player no longer runs. I will save 11 in that case, since a running transform has already zeroed `pose`. The same capture appears in the power-up, power-down and talk transforms, so all three need the same fallback. The timer that clears `busy` should also unregister itself, so it does not keep firing. Separately, `startInvincibility` always copies `musicHandle` into `levelType`. On a second star, `musicHandle` already holds the invincibility track, so the real level music is overwritten. Guarding on `held` keeps the first saved handle.

The test pins both cases. It calls `powerUp` twice, 0.3s apart, then presses right and expects x velocity above 5. It collects two stars, stops invincibility, and asserts that `musicHandle` is the same object as before.